When a poster element is given a gravity, a child that is smaller than its parent and leaves space around it does not stay at its margins: the children are moved together as one block. Each child should be positioned by its own margins and centring rules, so layouts match what the attributes describe.

The per-child part already works. `createLayoutParams(Attrs(gravity = ...))` turns each gravity into the matching RelativeLayout centring rules, and the existing assertions cover that mapping. The stray shift probably comes from the container also having a gravity applied to itself. RelativeLayout treats a non-default gravity by taking the bounding box of all its children and moving them together inside the free space. So a small child ends up away from its margins even though its own rules say otherwise. I want to stop applying gravity at the container level and rely only on the per-child rules. Adding more per-child rules to undo the group shift would just pile a correction on top of the wrong behaviour.

Other code may depend on the container's gravity, so where it is set still needs a look before I drop it. For the test, I add a plain `View` with the existing `lp`, measure the layout EXACTLY at `pt588` by 50, lay it out, and assert that the child sits at left 20, top 10. Those are presumably its margins.